The native ad view classes have drifted apart from the abstract base they extend. Each style class overrides hooks under its own names, such as getCloseView, getLayoutResId, getDescriptionView15, getCallToActionView, getContainerView and setImageLoader. Those names no longer match what AbstractNativeAdView declares, so the subclasses don't compile as overrides, and the base class can't reliably get each style's close button, layout, subtitle, call-to-action or click target. The style 26 binder needs to follow the same contract as the other styles, so every ad style behaves the same way when the base class renders and wires it.

NativeAdViewBinder extends AbstractNativeAdView and marks its accessors @Override. Several of them use names that, as far as the sibling classes suggest, the base class no longer has: getCloseView, getLayoutResId, getDescriptionView15, getCallToActionView, getContainerView. It also calls setImageLoader in initShakeListener. Other style classes such as NewsStyle15AdView, AdViewStyle21 and NewsSingleImageAdView are being moved to getCloseButton, getLayoutId, getSubtitleView, getCtaView, getClickView, and setNativeListener for the BannerImageLoader. That points to a renamed base contract. With a stale name, @Override fails to compile, and without the annotation the base would silently never call the method.

I'll rename each method to its counterpart in the base class and keep each body as it is. getCloseButton still returns null. getLayoutId still returns R.layout.yg_sdk_native_ad_style_26. getClickView still returns bannerRoot. initShakeListener still builds the BannerImageLoader with getBannerContainer() and the yg_sdk_ad_style_15_corner dimension, and passes it to setNativeListener. getContainerView becomes getClickView because it returns the root as the clickable area, and getClickView is the name NewsStyle15AdView uses for its click target, though there it returns getCtaView(). getIconView8 has no obvious counterpart, so I'll drop its @Override rather than guess a mapping. It stays a plain public method, and I still need to check whether anything calls it. The two-argument BannerImageLoader constructor is assumed to stay. NewsSingleImageAdView uses a one-argument form, so both probably exist, but that's worth a quick look.

Other callers that use the old names, and the remaining style classes, need the same sweep. A test should inflate this binder and check three things: getLayoutId returns the style 26 layout, getClickView returns bannerRoot, and getCloseButton, getSubtitleView and getCtaView return null. It should also check that after initShakeListener the base class holds a listener bound to the banner container.